Converting an MP4/AAC file to GSM-encoded WAV breaks on some inputs. When a decoded AAC frame is larger than the PCM staging buffer expects, the conversion fails with an array index error, or audio falls behind because only one GSM block is encoded per frame. The input file handle is also never released, and a file stream leaks when an error occurs elsewhere in the class. The 16-bit level averaging also gives wrong amplitudes because the low byte is treated as signed. Conversions should handle frames of any size, release every file, and report correct levels.

In the MP4 conversion routine, the input is opened with an inline `new RandomAccessFile(inFile, "r")` and passed straight to `MP4Container`. Nothing keeps a reference to it, so the `finally` block, which patches the RIFF and data lengths and closes `out`, never closes the input. I'll keep the handle in a local `inRaf`, declared before the `try` and set to null, and close it at the top of the `finally` when it is non-null. That releases the file on success and on failure.

The GSM branch has a sizing flaw. `bytePCMRestBuffer` holds `KStreamBufferOutSize * 2` bytes. Each decoded frame's `data` is copied whole into it at `iRestBytes` with one `System.arraycopy`, with no check against the space left. If a frame is bigger than that space, the copy goes out of bounds. Even when it fits, the `if` encodes at most one `KStreamBufferOutSize` block per frame. When a frame delivers more than one block's worth, the leftover grows each time until the next copy overflows.

I'll replace the single copy with a loop over the frame. Each pass copies the smaller of what remains in `data` and what is free in `bytePCMRestBuffer`, then advances an offset into `data` and `iRestBytes`. The `if` becomes a `while`, so every full block is encoded, written, and counted in `iDataLenPointer` before more input is copied. The shift after each block copies `KStreamBufferOutSize` bytes from the second half to the front. That stays valid because the buffer is exactly twice the block size. I prefer this to enlarging the buffer, because no fixed size can match an arbitrary AAC frame length, and chunking works whatever the frame size. The loop always makes progress: after the inner `while`, `iRestBytes` is below the block size, so more than half the buffer is free and each chunk is non-zero. A frame that exactly fills the free space also works, since encoding runs right after that copy.

In the method that ends with `catch (Exception e2)` and sets `Result = false`, `MyfileStream` can be left open when something throws. I'll close it in the catch when it is non-null, and wrap the close in its own try/catch so a failing close cannot change the false result or throw out of the method.

The level averaging loop builds each sample as `bData16[index] + bData16[++index] * 256`. Java bytes are signed, so any low byte of 0x80 or above is added as a negative value, and the sample is off by 256. That skews `iAverage` and any threshold decisions based on it. Masking the low byte with `& 0xFF` gives the correct little-endian value, while the high byte stays signed and carries the sign. The odd-index stride and the `AverTime` check are unchanged.

Tests should cover these cases. GSM conversion with decoded frames smaller than, equal to, and several times larger than `KStreamBufferOutSize` should finish without exceptions, and the data length should be a whole number of encoded blocks. After conversion the input file should be deletable or reopenable, which shows the handle was released, and the same should hold when conversion throws partway. For the averaging, a buffer of samples whose low bytes are 0x80 or above should give the average computed from correctly decoded 16-bit values. A constant sample such as 0x0080 is a good probe.